The compiled GraphQL selection classes build list and non-null type wrappers through the `CompiledGraphQL._list_2` and `_notNull` helpers. These are awkward, oddly named indirections. The selection sets should build those wrappers directly, so the type structure reads plainly and does not depend on the helper functions, while keeping exactly the same nullability and list shapes.

In MapArgumentSelections the static selection set wraps PlainObjectTypeK's type in a list through `CompiledGraphQL._list_2` and makes Video's type non-null through `CompiledGraphQL._notNull`. Those helpers probably do nothing more than construct a `CompiledListType` or `CompiledNotNullType` around their argument. Calling the constructors directly, `new CompiledListType(...)` and `new CompiledNotNullType(...)`, says the same thing with one less hop, and it matches the way the sibling selection classes are being rewritten. I keep the shapes unchanged. The list here wraps its element type with no non-null layer on either the list or the items, and the Video field stays non-null. The field names, the scalar sub-selection and the `withSelections` call keep their current form.

The `CompiledGraphQL` import may still be needed elsewhere in this file, so I have to check before removing it. I also have to confirm that `CompiledListType` is imported. Elsewhere, the `CompiledArgument` calls are moving to the three-argument constructor, and the selection fields are gaining `List<CompiledSelection>` typing. A test should assert that each built field's type tree matches the previous nesting exactly, list versus not-null at every level, so that a dropped or extra wrapper is caught.